In WordFilterConfig, the constant that holds the SharedPreferences file name carries a "location" label, though it stores word-filter settings. This misleads readers. The constant's name should describe what it holds, and the stored preferences must stay exactly where they are today.

WordFilterConfig opens its preferences through a private static final constant named LOCATION_SHAREDPREFERENCES_NAME, whose value is "chuanba_wordfilter". The class only handles word filtering, so the name is probably left over from a location config class with the same structure. Anyone reading the constructor would expect it to open location data. The fix is a rename that matches the class's real job, so I'll call it WORDFILTER_SHAREDPREFERENCES_NAME.

The string value must not change. Changing it would make getSharedPreferences open a new, empty file, and users would silently lose the filter settings they already saved. The constant is private, so the only reference to update is the one in the constructor. The rest of the class keeps using sharedPreferences and editor as before. No behavior changes, so a test only needs to confirm that values written before the rename still read back afterward, which shows the same file name is being used.